The likes card crashes with a NullPointerException when likes are allowed but the view model's "is like" value is still null, for example before it has loaded. A null value should count as false and simply hide the undo button. The card should bind without crashing.

When computing javaLangBooleanfalse, the binding picks likesViewModelIsLikeJavaLangBooleanfalse if likesViewModelAllowLikesBoolean is true, and the primitive false otherwise, then passes the result to ViewDataBinding.safeUnbox. Because one branch is a boxed Boolean and the other is a primitive boolean, Java gives the conditional the primitive type and unboxes the Boolean branch inside the conditional itself. A null Boolean there throws before safeUnbox runs, so safeUnbox never gets to map null to false as the comment above it promises. The name hints that the value may already be defaulted to false somewhere upstream, but that still needs a look, and the failure suggests it can be null here.

The fix is to make the false branch Boolean.FALSE. With both branches boxed, the conditional stays a Boolean, null passes through, and safeUnbox turns it into false. Adding a separate null check would also work, but it would repeat what safeUnbox is meant to do. Nothing else has to change, and the 0x35L dirty-flag handling that follows is not touched. A test should bind with allowLikes true and isLike null and check that nothing is thrown and the undo button is hidden. It should also check that allowLikes true with isLike true shows the button, and that allowLikes false hides it.